Event reporting goes through two separate entry points, StatsReporter and EventTracker, which call the same reportEvent(pageName, eventName). Reading and maintaining the tracking code means remembering which one each screen uses. All event reporting should go through one consistently named reporter so the tracking code is uniform.

In OwnerCircleOtherFragment, the article click handler checks that the view's tag is a BibleBean. It then calls setPosition and reports "articleClick" through StatsReporter.getInstance().reportEvent, passing the fragment's className. Other screens, such as the style and state guide fragments, report through EventTracker.getInstance().reportEvent with the same arguments. The split is a naming matter, not a difference in behaviour. I'm consolidating on EventReporter rather than keeping one of the two existing names, so neither caller group is favoured. Here that means swapping the import and the one call site. The tag check, the position update and the event name "articleClick" all stay exactly as they are.

Every other StatsReporter and EventTracker user has to move too, in both Java and Kotlin files. I still need to search for leftover references, including any that use a fully qualified name. A test should check that tapping an article still reports "articleClick" under this fragment's className before the article opens.